When the episode blocks in the player's episodes pager change (for example, each block's episodes are reloaded or the current episode moves to a different block), the pager keeps showing stale pages and may still apply a pending scroll to the first or last item left over from an edge swipe. The pages should rebuild from the new blocks, with no leftover edge scroll.

In PlayerEpisodesPagerAdapter, mScrollLeftPosition and mScrollRightPosition hold a pending scroll for a page reached by swiping past an edge. The nearby code applies mScrollRightPosition by calling setSelectedPosition(0) on the ListRowView's grid and then sets it to -1. The adapter gives callers no way to say the blocks have changed, so these flags survive a data change and pages are not rebuilt. Pages read their episodes from the presenter, which holds the same blocks, so the adapter needs to know that something changed, not copy the data.

I plan to add setItemsList(List<Video[]>, int currentBlock) taking the blocks and the current block index. It only resets both scroll positions to -1 and calls notifyDataSetChanged(). I'm not storing the blocks, so the presenter stays the only source of truth. Whether every page is rebuilt depends on mCanForceUpdate, which I still need to check in getItemPosition. I also need to confirm that callers invoke this after the presenter's blocks are updated. A test should check that a pending edge scroll is not applied after this call and that the page count reflects the new blocks.